On the refund reconciliation list, a pull-to-refresh while an earlier page request is still in flight can end up showing the wrong data. A late reply from before the refresh can be appended to the new list, or its failure can mark load-more as failed. Only replies to the latest refresh should affect the list and the refresh indicator.

Today `refresh()` sets `pageNo` back to 1, turns off load-more and calls `listRefundRecon()`. Each call registers a `DataBack` whose `onSuccess` stops the `srfLayout` spinner and builds items from `bean.list`, and whose `onFailure` calls `mAdapter.loadMoreFail()`. Nothing links a reply to the request that caused it. A page-N load-more that is still pending when the user refreshes can therefore come back after `pageNo` has been reset. Its data gets handled as if it belonged to the new sequence, or its failure hits the refreshed adapter. Cancelling the network call would depend on what `mModel.getData` supports, and that still needs a look.

Instead I'll keep an `mListGeneration` counter. `refresh()` increments it, each `listRefundRecon()` call captures it, and both callbacks return early when the captured value no longer matches. A stale reply is then a no-op. The current request is left to stop the spinner, because a refresh is by then in progress. The same pattern goes into the sibling list view models. A test should start a load-more, then refresh, then deliver the old reply after the new one, and check that only the refreshed data remains and `loadMoreFail` is not called.